AvatarManager no longer compiles against the rest of the project. Its injection annotation and context qualifier imports point at packages that are not resolvable. Several members it reads are also referenced under names that no longer exist: the tint colour, the anchor background colour and the storage helper's user id. The class should build again and keep producing the same tinted placeholder avatar and avatar URL as before, because the screens that show the user's avatar depend on it.

The class is constructor-injected through an `@Injectable` alias and uses a `ContextScope` qualifier. Both come from bare `inject` and `qualifiers` packages. The intent of the aliases is clearly the standard `javax.inject.Inject` and Hilt's activity-context qualifier. The least disruptive fix is to keep the alias names and point them at those real annotations. That way the constructor, and whatever parameter carries `@ContextScope`, don't need touching. Renaming every use site to `@Inject` and `@ActivityContext` would work too, but it spreads the change with no benefit.

The placeholder builder reads `templatedUiSettings.tintColorValue` and `anchorBackgroundColor2`. It should read `tintColor` and `anchorBackgroundColor`, which I expect are the settings' real property names. I still need to confirm they are colour ints, as `createBlendModeColorFilterCompat` and `GradientDrawable.setColor` expect.

`getAvatarUrl` calls `storageHelper.getUserId()`. That looks like a Kotlin property now, so it becomes `storageHelper.userId`, and the `?: ""` fallback keeps a null id producing a URL for the empty string. The layering comment still holds: the background goes first in the `LayerDrawable` and the SRC_ATOP-tinted icon second.

Other imports such as `scopes.PerDialog` and the Pepper aliases also look unusual. I'll check whether they resolve, but I'm leaving them alone unless the build fails on them. A worthwhile test is a Hilt or compile check that `AvatarManager` can be injected. A unit test should also check that the placeholder's first layer carries `anchorBackgroundColor`, and that a null user id yields the empty-id URL.